The dark-mode helper in the ext package can only be reached through a getter-style function, getDarkUtils(). Every adapter, dialog and custom view calls it again for each colour or resource it picks, which is noisy and reads like Java inside Kotlin code. We want callers to reach the helper as a plain Kotlin property named darkUtils, and every current call site moved over to it. Nothing on screen should change: light and dark colours, backgrounds and drawables should resolve exactly as they do now. Comments that name the old accessor should be updated too.

Right now the walk pet list adapter calls getDarkUtils() again at every point where it needs a themed value. For a pet row it sets the root background, the divider colour and the pet-name text colour, and picks the owner-name colour with pickColor. For the tracker label it picks a background with pickResource, choosing between primary and grey stroke drawables depending on walk status, binding and whether the tracker is crossed out. The section header row does the same for its title text colour and background. The dialogs, PetProfileItemView, PetProfileShareView and AppItemChooseView follow the same pattern.

Nothing here is broken. The issue is only how it reads. The helper is a stateless accessor with no arguments, so in Kotlin it fits better as a property. A `get` prefix followed by empty parentheses at dozens of call sites is clutter, and it hides that the call is just a lookup and not an operation. I'm changing the ext declaration to a top-level property called darkUtils and moving every caller to it.

I did think about keeping getDarkUtils() as a deprecated alias so files could move over one at a time. I decided against it, because the rename is mechanical and doing it in one pass keeps a single spelling in the codebase. With no alias left, any call site I miss fails to compile, which is better than a soft warning. I also thought about caching the helper in a local val inside each bind method to reduce repetition. That is a separate stylistic choice, though, and it would make this change more than a rename, so I'm leaving it out.

The main risk is evaluation timing. The dialogs reapply colours in onDarkModeChanged, and the views do the same in setDarkMode, so the property must still be resolved on every access and not captured once when the file loads or the adapter is built. A backing field initialised eagerly could freeze the theme that was active at startup. I want a custom getter that behaves exactly like the old function. The members reached through it, such as backgroundColor, pickColor, pickResource, pickRes and getDecLineColor, are called exactly as before, so only the receiver expression changes.

Besides the call sites, every file needs its import switched from getDarkUtils to darkUtils. The KDoc comments in AppItemChooseView mention getDarkUtils() by name and have to be reworded so they don't point to something that no longer exists. Other files outside the ones I've listed probably use the accessor as well. A project-wide search for getDarkUtils should come back empty before I'm done.

There isn't much logic to test, so the check is about unchanged behaviour. The project has to build with no getDarkUtils left anywhere. Switching between light and dark mode at runtime should still repaint the walk pet rows, the header titles, the upgrade dialogs and the profile item views with the same colours and drawables as before. That includes the strike-through grey tracker label and the unbound primary label. A test that toggles the mode after the adapter or dialog has been created is worth having, because it would catch a property that cached the theme.